Certifying a document does not fully work. A document can be given a certifying permission, but the signature written for it lacks the DocMDP transform that marks it as a certification signature. Viewers therefore do not recognise the certification or the permitted changes. Each signature should also be produced with the certificate and time stamping server registered for it on the document. The result should be a signature dictionary that carries a DocMDP reference with the document's permission when the document is certified, and is unchanged for ordinary approval signatures.

Right now the method that writes the signature value dictionary creates a `SignatureInfo`, enables it, and writes `/Type`, `/Filter`, `/SubFilter /adbe.pkcs7.detached`, then the `/ByteRange` placeholder and `/Contents`. It never sets a certificate or a time stamping server on the info, and it writes nothing about a certifying permission. A certified document therefore ends up with a signature that looks like a plain approval signature. Whatever the catalog's `/Perms` points at, the signature itself lacks the `/Reference` array with a `SigRef` whose `/TransformMethod` is `/DocMDP` and whose `/TransformParams` carry `/P` and `/V`.

I want the signature dictionary to describe certification itself. I'll read `getCertifyingPermission()` from the document. When it is non-null and its value is not zero, I'll emit `/Reference [ << /Type /SigRef /TransformMethod /DocMDP /TransformParams << /Type /TransformParams /P n /V /1.2 >> >> ]`. A null permission or a value of 0 means "not certifying", so ordinary signatures come out exactly as before. I'll place the block before `/ByteRange`, because the byte range offset is recorded from `writer.getPosition()` right after the key and a following space. Writing the extra entries earlier keeps that offset bookkeeping untouched. Putting them after `/Contents` would complicate the placeholders. I'll declare the new names as byte arrays, as the existing keys are, and write them with the same writer primitives.

For the certificate and time stamping server, I'll look up the `SignatureEntry` from `writer.getDocument().getSignatures()` by `signature.getName()` and copy both onto the info. `SignatureEntry` and its getters are package-private in another package, so they have to become public. A signature field with no matching entry would make the lookup return null and fail. I still need to check whether the document guarantees an entry exists for every signature field before writing, or whether a clearer error belongs there.

The permission value comes from the document, and the comment ties it to what the catalog's `/Perms` names. I should confirm that the code writing `/Perms` uses the same permission and points at this signature dictionary. I also need to confirm that a document can only carry one certifying signature. If two signature fields exist and a permission is set, this code would give both the DocMDP reference, which probably isn't intended, so that needs a look.

Tests should pin down several things. With a certifying permission set, the signature dictionary should contain `/Reference` with `/TransformMethod /DocMDP` and `/P` equal to the permission value. With no permission, or a value of 0, no `/Reference` should appear. In both cases the `/ByteRange` and `/Contents` offsets should still be correct, so the signed byte ranges verify. Finally, the certificate and time stamping server registered for a named signature should be the ones used when that signature is produced.